The chart presenter, like the other presenters, builds its request pipelines with single-letter calls (c, a) on the API observables. These calls are unclear, hard to read and hard to maintain, and they do not match the standard reactive operators the rest of the code should use. The department, member and department-chart loads should use readable, standard chaining. Behaviour must stay the same.

Each loader in ChartPresenter takes the observable from api, which is loadDepartmentMainChart, loadMemberChart or loadDepartmentChart. It calls c with a ResultMapper, a with a SchedulersTransformer, and then a again with a ProgressSubscriber that wraps the right callback. From the arguments, c plainly acts as map, the first a as compose and the second a as subscribe. The names are unclear, and the same a stands for two different operations, which is confusing. I am renaming the calls to map, compose and subscribe. I keep the same arguments and the same order, so the context, callbacks and progress handling stay exactly as they are.

This pattern is not limited to this file. ReplyPresenter2, EmployeeRemarkPresenter, ConfidePresenter, OssConfigPresenter, ResourcePresenter, ContactListPresenter and SplashActivity all chain the same way. I am converting them together so the whole codebase compiles against one observable API. Other callers may still use the short names and need a look. I do not want to add wrapper aliases, because that would keep the unclear names alive. A test should check that each loader still maps the result, applies the schedulers and sends the data to the right callback: DepartmentChartCallback, MemberChartCallback or DepartmentChartViewCallback.